The personal commission screen (401) test only checks a single stubbed contract row. It should check against the settlements the web side actually keeps. The test should verify that only the user's settlements from the last three months appear and that an older one does not. It should also verify that tapping 多人提成 opens a list of each person's settlement for that contract. Both behaviours are untested today.

Right now personalCommissionShowsTheUserAndTheSettlements sets up a one-off server response for the rContractWacc endpoint with contract HT-9 and sWithdrawValue 300, then asserts that 张三, 提成额：300 and 多人提成 show up. That only proves a row gets rendered. It says nothing about the filtering to the last three months or about the multi-commission drill-down. I want to drop the inline stub and use the seed data instead, which probably holds the user's recent settlement HT-2025-01 at 600 and an older HT-2025-02 that should be left out. I still need to check the seed to confirm those values.

The test asserts that HT-2025-01 is present with 提成额：600 and that HT-2025-02 is absent. I pass the shown text as the failure message so any mismatch is readable. Next I get the BaseListFragment, build the first row's view through the adapter and click tv_multiCommission. Then I start the next activity-for-result intent with JobScreenTestBase.start and wait until 李四 appears. The last check is that the list also contains 张三 and 提成额：400, so every person's share is listed.